The shared input view models use names that are inconsistent with the rest of the codebase. The operations are called addEntity, removeEntity and updateEntity, and the BasicInputState results carry a redundant "State" suffix: EntityAddedState, EntityRemovedState and EntityUpdatedState. We want the create, remove and update operations renamed to createItem, removeItem and updateItem, and the result states shortened to EntityAdded, EntityRemoved and EntityUpdated. This should apply consistently across every view model that uses the basic input contract. Behaviour must stay exactly the same; only the names change.

GuestListViewModel overrides three operations from a shared contract: addEntity, removeEntity and updateEntity. Each one first stores a retryAction lambda that calls the same method again. It then sets the loading state, calls the relevant use case, and on Success emits a BasicInputState. Those states are EntityAddedState, EntityRemovedState carrying the argument id, and EntityUpdatedState. GroupFormViewModel follows the same pattern with its own emit helpers. Because these names come from the shared interface and the sealed state type, renaming them in one view model alone will not compile.

I'm doing a straight rename rather than adding aliases or deprecated wrappers. Keeping both names would leave the inconsistency in place. The compiler will find every override and every construction of the states anyway. The retry lambdas need particular care. Each refers to its enclosing method by name, so it must point to the new name. Otherwise retry would either not compile or would call an old overload if one survived.

Beyond these two view models, the interface declaring these methods has to change, as does the BasicInputState sealed class. The callers in fragments or activities probably need updating too, along with any `when` branches that match on the old state names; those still need a look across the project. The odd argument orders in the use case calls, such as the list id coming before the wedding id in update, stay exactly as they are. Existing tests should only need renames. They should pin down that each successful operation emits the matching renamed state with the correct id and name, and that retry re-invokes the same renamed operation with its original arguments.